On the change-password screen, the callback that reacts to password input still reaches into the view model and binding through old, unclear accessors (`checkedState.update`, `getBinding52().buttonNext`). They should go through the fragment's current view model field and binding property. That way the validity flag and the enabled state of the change button keep working.

PasswordFragmentCallback handles two cases. In case 0 it unboxes a Boolean and pushes it into the view model through `checkedState.update(it)`. In the default case it null-checks a Boolean and toggles `getBinding52().buttonNext` on the fragment. ChangeProfilePasswordFragment now declares its binding delegate through a `PropertyReference1Impl` for `getBinding()` returning FragmentChangeProfilePasswordBinding, and it imports `LiveData`. So the callback should read the button through `getBinding().btnChange` and set the flag with `validityState.setValue(it)`. The old `getBinding52` name and `buttonNext` field no longer match that binding. I still need to confirm that `btnChange` exists in the layout binding and that `validityState` is a mutable LiveData on ChangeProfilePasswordViewModel.

The null handling stays as it is. Case 0 still throws on unboxing a null. The default case still fails in `Preconditions2.checkNotNull` before calling `setEnabled`. A test should check that a true or false input sets the view model value in case 0. It should also check that the default case enables or disables the change button to match.